The Dagger factory classes, HistoryFilterStateFactory among them, refer to the dagger.internal types through opaque names such as e, v_2, w_2 and h_2. Nobody can tell which annotations and which factory interface are meant. They should use the readable Dagger names, so the code is understandable and consistent across modules.

HistoryFilterStateFactory implements dagger.internal.h_2 of HistoryViewActionMapper. Its annotations are dagger.internal.e, v_2 and w_2, and it imports v_2 and w_2. From the role of each symbol, these are probably the generated-marker annotation, the qualifier and scope metadata annotations, and the Factory interface. But the short names say nothing, and the class comment already has to explain what the factory supplies. The get() method that returns newInstance() stays the same. Only the names of the referenced types change, to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep the fully qualified form for the annotation and interface that were fully qualified before, so the switch is a one-to-one rename.

This can't be done in one file alone. Every factory that uses the short names has to move together, or some will reference symbols that no longer resolve. That includes the loans, MRP, pelnetix, auth and common interface factories, and probably others. The readable types also need to exist in dagger.internal on the classpath, and that still needs checking. A build that compiles all modules is the main test. A simple check could also confirm that HistoryFilterStateFactory is still a Factory and returns a new mapper on each get().